The Parcelable creators, SymbolBoxParcelCreator among them, read fields into locals named only by slot number, such as field1. That hides what each value means. They also build the overread error message through a presized StringBuilder. The creators should use meaningful names and plain message construction so they can be read and maintained, with identical behaviour.

Today createFromParcel in SymbolBoxParcelCreator validates the object header and loops until dataPosition reaches end. It stores id 1 into an int called field1, which stays 0 if the id never appears. If the position ends up anywhere other than end, it throws ParcelReadException, with the message built by a StringBuilder sized 37. Nothing is broken. The name field1 just says nothing, and the presized builder is awkward to read. Id 1 is the versionCode in the sibling creators being cleaned up alongside this one, so I'm renaming it to match.

The rename is purely local, and the value still goes straight into the SymbolBoxParcel constructor. For the exception I'm using ordinary string concatenation. The text "Overread allowed size end=" followed by end stays the same, so the 37 capacity hint can go without changing output. The same two edits repeat across the other creators, where ids 2 and up get names like message, phoneNumber, title, url, x, y and type.

A test should pin down a few things. An empty object decodes to versionCode 0, a supplied id 1 passes through, and an overrun still throws with the unchanged message.